Devices that still have the old version 1 cache database break once the app updates. The database is not brought up to the current schema: the excluded-audio table is never created and the image column is never added to the audio table. Search has a separate gap. It only looks in the cache database, so tracks saved locally never show up, and nothing tells the caller where a hit came from. Any old cache database should upgrade cleanly, and search should return matches from both the cache and the local database, each marked as local or not.

Right now `search` in `DatabaseController` opens only `dbHelper.getReadableDatabase()` and runs the `artist like ? or title like ?` query against that single database. Every row comes back with `isCached = true` and no flag for the local database, so anything stored through `localDBHelper` is invisible to search. The helper's `onUpgrade` matches exact pairs only: `oldVersion == 1 && newVersion == 2` creates the excluded table, and `oldVersion == 3 && newVersion == 4` adds the image column. A database that jumps from version 1 straight to the current version matches neither pair, so it keeps the original audioTable schema without `imageUrl` and has no excluded table. After that, inserting into audioTable with `imageUrl` probably fails, and so does any use of the excluded table.

For the upgrade I want cumulative steps: `oldVersion < 2` creates the excluded table and `oldVersion < 4` adds the image column. This runs every missing migration in order, whatever version the database starts from. Adding one branch per (old, new) pair would grow with every release and repeat the same mistake. Dropping and recreating the cache would throw away the user's data. I still need to read the rest of `onUpgrade` to make sure any later steps follow the same pattern.

For search I plan to collect both readable databases, the cache one first and then the local one, and run the same query on each. I'll work out `isInLocal` from the path: anything whose path does not contain "cacheDB" counts as local. Each cursor and database gets closed inside the loop. Results keep that order, cache rows before local rows. `isCached` stays true on every row as it does today, which is worth a second look later.

The test needs to build a real version 1 file by hand under the app's database path. That means the original audioTable with no `imageUrl`, and `setVersion(1)`. Then I construct the controller through `ReflectionHelpers.callConstructor`, since its constructor is probably not public. The test should check several things. Excluded inserts work and read back. A raw insert with `imageUrl` succeeds, which proves the column was added. Search for "Sky" returns the cache row flagged as not local, followed by the row from the local store flagged as local. I still have to confirm that `insertCached` really lands that row in the local database. At the end the test removes the excluded row and clears the cache.